Every Bakarjibon activity stores its message list in a field called `grdview`, which suggests a GridView even though it holds a ListView. This misleads anyone reading or editing these screens. The field should carry a name that says it is a ListView, used the same way across all activities.

In Bakarjibon20, the `grdview` field is declared as `ListView?`. In onCreate it is set by casting `findViewById(R.id.bakarjibon_t)` to ListView, and then it receives `smsadapter`. The name is a leftover that does not match the type. The sibling activities (Bakarjibon1, 2, 6, 8, 12, 14, 16, 17, 18, 19) have the same field with the same wrong name. I am renaming it to `listView` everywhere so the activities stay uniform. Changing the type to a GridView would mean touching layouts and behaviour, which this is not about.

This is a pure rename. The cast, the `!!`, the layout ids and the adapter wiring stay exactly as they are. The field is public, so I still need to check whether any other code reads `grdview` from outside these activities. Tests only need to confirm that each screen still builds and shows its list.